The server thread reads the 2-byte length header of each request unreliably. It can spin in a loop while no data arrives, and it can accept a header of which only one byte was read, giving a wrong message length. The two header bytes should be read in full before parsing.

Right now, after sending, the thread allocates the 2-byte buffer b and calls mmInStream.read(b) in an empty while loop until the result is not -1. That is wrong in two ways. read() on a socket stream blocks until data arrives, so -1 means end of stream. Looping on it spins forever on a closed connection instead of failing. A read can also return 1, which ends the loop with only half the header filled. The second byte stays zero, and then Integer.parseInt(Function.hexString(b),16) yields a bogus msgLen.

I want to wrap mmInStream in a DataInputStream and call readFully(b). That blocks until both bytes are present and throws EOFException if the stream ends first. The method probably already handles IOException, so nothing else should need changing, but I'll confirm that. A test should feed the header split across two reads and get the right length. A stream that closes early should raise an exception rather than hang.